The mod's network channel is created, but nothing can be sent over it yet. Several features now need packets: the impulse boots keybind has to trigger its effect on the server, the parrying overlay flag has to be synced to the client, and the book's page buttons have to run their actions on the server. Each message type has to be registered on the channel with a distinct id, and separate classes should not have to coordinate those ids by hand.

Right now the main mod class builds `PACKET_HANDLER` with `NetworkRegistry.newSimpleChannel` under protocol "1". The constructor only registers sounds, paintings and particle types on the mod bus. Nothing registers a message on the channel. A SimpleChannel needs each message class registered with a unique integer discriminator, plus an encoder, a decoder and a handler. Without that, the new messages can't be sent. They are the impulse boots button message, the player variables sync message and the book button messages. Each of them subscribes to `FMLCommonSetupEvent` in its own class, so no single place knows every message.

I'll add a static `messageID` counter and a generic `addNetworkMessage` helper. It forwards its arguments to `PACKET_HANDLER.registerMessage` and then increments the counter. Callers then never pick ids themselves. The other choice is for each message class to call `registerMessage` directly with a hard-coded id, but that is easy to collide across independent files.

One caveat is that the ids depend on the order in which the setup handlers run. They match between client and server only if that order is the same on both sides. That is probably true for one mod on both ends, but it's worth keeping in mind. Registration also isn't synchronized, so it relies on these calls not running concurrently.

A test should check that each registered message gets a distinct id. It should also check that a round trip through the buffer and back through the decoder preserves the fields.